The sku header should reshape its product image to match the aspect ratio of the picture once it loads. Today the code that does this refers to an image field the header does not have, so it fails to build and the image never gets the real ratio.

When an image load succeeds, SkuHeaderRatioListener casts the event to SuccPhenixEvent and takes its BitmapDrawable. If the drawable is not null, it divides the intrinsic width by the intrinsic height and writes that value into dimensionRatio on the image's ConstraintLayout.LayoutParams. It then sets the params back on the image and returns true. The problem is that it reads header.skuImageView. SkuHeaderView declares its image as a private final TUrlImageView named imageView, so the reference cannot resolve.

I will point both uses at imageView and drop private from the field in SkuHeaderView. That works if the listener sits in the same package, which is probably the case. I prefer this to a new getter because the listener is a small helper closely tied to the header. The cast to ConstraintLayout.LayoutParams depends on the image's parent really being a ConstraintLayout even though SkuHeaderView itself is a LinearLayout, and that still needs a look. A test should send a success event with a drawable of known size and check that dimensionRatio holds width/height. It should also check that a null drawable leaves the params unchanged while the method still returns true.